The view binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the call already returns that type. These casts are noise and draw redundant-cast warnings. The bindings should assign the returned views directly, with behaviour unchanged.

In XiaoYuAC_ViewBinding the constructor binds tv_version, img_app_update and re_app_update. Each call passes the class literal (TextView.class, ImageView.class, RelativeLayout.class) and also casts the result to that same type. Those helpers are probably generic over the class argument and return T, so the casts add nothing. GuideActivity_ViewBinding has the same pattern for mViewPager, the point views, llGuide, and the btnGoto assignment that goes through Utils.castView. Dropping the casts leaves the lookups, ids, description strings, click listener and stored btnGotoView as they are.

I won't rewrite the binding logic or change how the views are looked up. The fix is only to stop casting a value that already has the right type. Other binding classes probably have the same casts and need the same treatment. Before dropping the casts, I still need to confirm that Utils really declares these generic return types, because otherwise the code won't compile. Compiling without redundant-cast warnings is the real check. After that, an existing screen test that inflates these activities should still find the same views.